MainSearchDepsImplTest no longer compiles. LocationInteractor's constructor now takes an application Context ahead of the location provider and preference storage, but the test still builds it with only two arguments. The test needs updating so the search-deps position flow stays covered.

The test starts ApplicantRootActivity with Robolectric and builds a LocationPrefStorage from the Robolectric application. It then creates MainSearchDepsImpl with a LocationInteractor made from a fake LocationProvider and those prefs. After that it observes position changes while calling openPositionSearch. LocationInteractor's constructor now seems to expect a Context first, probably to check permissions or location services, so the two-argument call no longer fits its signature.

The simplest fix is to pass RuntimeEnvironment.getApplication() as the first argument. That is the same application instance already used for LocationPrefStorage, so both objects share one context. I could pull the interactor from the DI scope the way RootNavigationDispatcher is pulled, but that would swap in the real provider and lose the fake LocationProvider the test depends on. The test's assertions on observePositionChange stay as they are. Other places that construct LocationInteractor directly probably need the same argument and are worth checking.